When the spectator client asks the orchestrator for its camera list, the request does not say which device is asking, so the orchestrator cannot tailor the list to that device. The camera list request should identify the configured device, as the connection request already does.

Right now the refresh task in EVO calls request("GET", "rest/spectator/cameras") with no parameters. The orchestrator therefore returns the same list to every spectator and has no way to filter by device or to note which device asked. The POST to rest/spectator/connection already carries device=D. To match it, I append device= followed by encode(evoConfiguration.getDeviceId()) to the cameras request, and I update the class comment so the documented interface shows the new parameter.

I use the existing encode helper rather than plain concatenation, because a device id with reserved characters would otherwise break the query string. I should check how the device id is encoded on the connection request and stay consistent with it. I also need to check what happens when getDeviceId() is null or empty, and whether encode copes with that. The orchestrator side probably needs to accept and use the parameter. A test should pin down that the outgoing GET includes the encoded device id.